Several failure paths on the profile screen fail silently or leave junk behind. If dialing the service number fails, nothing tells the user. If the camera is opened for a new avatar and then cancelled, an empty picture entry is left in the gallery. If the cropped avatar cannot be read for upload, the user gets no message and no feedback. If the call-permission request is interrupted and returns no results, the call is placed anyway. Each case should give the user a short message or do nothing, never leave leftovers, and never dial without a granted permission.

In ProfileActivity, callService swallows any exception in an empty catch, so a failed dial gives the user no sign. In onActivityResult, request 101 opens the crop screen only when resultCode is RESULT_OK. Any other result falls through to the 102 branch, which is never taken for 101. The photoUri made beforehand through createImageUri therefore stays in the media store as an empty entry. The 999 branch that decodes the cropped Uri and calls uploadAvatar also has an empty catch. Finally, onRequestPermissionsResult starts isAgree as true and only clears it on a non-granted entry. An empty grantResults array, which is what an interrupted request returns, therefore counts as approval.

The fixes are small and local. For the call failure I show a toast, "无法拨打电话". I add a branch for requestCode 101 with a non-null photoUri and a result other than OK, and it deletes that Uri through the content resolver. I add this branch rather than changing the 102 chain, so the crop path stays the same. The upload catch shows "头像修改失败". isAgree starts as grantResults.length > 0, so an empty result denies the call. The loop still clears it on any denial.

The crop screen changes alongside this. ClipPictureActivity now closes with a toast when it cannot read the picture. saveClippedImage can return a null Uri when the store refuses the insert. A 999 result may therefore carry no Uri, and the catch has to cover that case with its message. Tests should pin down the following: a cancelled camera result starts no crop activity and the photo Uri is among the deleted Uris; an unreadable picture finishes the crop screen with "图片读取失败"; and a refused store insert hands back no picture.